The spinner listener for the TataSahiPay loan details form implements an interface with an unclear name, b.b.a.p.b_2<String>, through a method called a. It should implement Volley's string response listener instead, so that Volley can call it and readers can see its purpose.

Right now TataSahiPayLoanDetailsSpinnerListener2 holds a reference to TataSahiPayApolloLoanDetailsForm. It receives the reply through a(String). A comment says the reply is a bare JSON array, not the MBS wrapper, and that only each entry's Text is used to build the joiningMonth list. The body of that parsing is fine. The only problem is the contract it is declared against. I am moving it to com.android.volley.Response.Listener<String> and renaming the method to onResponse, which keeps @Override meaningful. A thin adapter that forwards a to onResponse would keep two names alive for no gain. The other listeners in the package are being converted the same way, so this one should match them.

The parsing logic stays exactly as it is. What still needs checking is every place that builds this listener and passes it to a request, or calls a directly. Those places probably change alongside it.

A test should feed a bare JSON array to onResponse. It should then assert that the form's joining-month spinner receives each entry's Text, in order.